The shop-channel management page no longer builds against the updated shop model and channel item. The current shop's id is not a Long anymore, and the channel item has no `number` field now. The page should compile again and still resolve the right store and list its channels.

Right now the page builds each channel entry by passing `store.storeNumber` as `number`. That parameter is gone from the item type, so the same value has to go in under its new name, `info`. The other fields stay as they are: storeId, name, portrait, role, `sync = false` and `show = true`. When loading, the page takes `getShopService().getCurrentShop()?.storeId` and falls back to `getShopService().getStoreId()`. It then assigns the result to a Long `storeId`. The shop's storeId is probably no longer a Long, so that elvis expression stops type-checking.

I convert with `?.toLong()` before the fallback. That matches how the same entries already call `store.storeId.toLong()`, and it matches the other page that now reads `shop?.storeId?.toLong()` followed by `getStoreId()`. A null shop should still use the service id. I'm less sure how `toLong()` handles a blank or malformed id, so that needs a look. A test should pin down both cases: a present shop with its converted id, and a null shop falling back to the service id, with channelList still loading.